The `Utils.readByBlock` helper copies an input stream into a byte array with a hand-written buffer loop. Reading a whole stream is now covered by the standard library. The helper should keep its signature and behaviour but carry less custom code to maintain.

Right now `readByBlock` creates a `ByteArrayOutputStream` and reads into a 4096-byte block in a loop. It appends each chunk until `read` returns a value that is not greater than zero, then returns the collected bytes. `InputStream.readAllBytes()` does the same job: it reads to end of stream and returns everything as one array. The helper can become a single delegating call. The `ByteArrayOutputStream` import then goes unused and should go too. I keep the method itself rather than inlining `readAllBytes` at call sites, because callers keep their current signature, including `throws IOException`, and nothing else needs to change.

Edge cases: the old loop stops on `n > 0`. With a non-empty buffer, `read` only returns -1 at end of stream, so the two versions should agree. Neither version closes the stream, so callers' ownership stays as it is. `readAllBytes` needs Java 9 or later, which I should confirm for the build. A test should check that an empty stream gives an empty array, and that content over 4096 bytes comes back byte-for-byte intact.